The subtitle style defaults for text colour, background colour and outline colour come from unclear helper calls (y1.b0_2.B on y1.u_2 constants), so nobody can tell what they are. They should read plainly as white text, transparent background and black outline, stored as ARGB ints.

SubtitleStyleSettings keeps its colours as Int fields. Today their defaults come from y1.b0_2.B applied to y1.u_2.d, y1.u_2.k_2 and y1.u_2.b. Those names tell a reader nothing. The same y1.u_2 helper appears elsewhere in the code as the colour type, in equality checks and in toString, and it is being replaced there by Compose's Color and plain long comparisons. The defaults here should say what they mean. I take the intended values to be white text, a transparent background and a black outline, and I write them as Color.White.toArgb(), Color.Transparent.toArgb() and Color.Black.toArgb(). That needs imports of androidx.compose.ui.graphics.Color and toArgb.

I keep the fields as Int rather than switching to Color or a long. Persisted settings and callers probably read ARGB ints, so changing the type would ripple further than this task needs. A test should check that the default constructor gives 0xFFFFFFFF for textColor, 0 for backgroundColor and 0xFF000000 for outlineColor. It should also check that the other defaults keep their current values: size 120, verticalOffset 5, bold false, outlineEnabled true and outlineWidth 2.